The image gallery activity is hard to read and review. Its view lookups still cast the result of findViewById by hand, even though the compile SDK lets the call infer the type. A few local variables also have names that say nothing about what they hold, such as a magic "origin" value for the grid spacing, a file handle named with a numeric suffix, and an abbreviated name for the dialog's alert icon. Please tidy these up so the code says what it means, without changing any behaviour of the gallery, the delete dialog or the grid spacing.

Today the activity calls findViewById and casts the result explicitly in several places. In the delete-confirmation dialog it casts to Button for the negative and positive buttons, to FabButton for the progress button, and to TextView for the title and message. In onResume it casts the RecyclerView. Each of these sits right next to a typed local or field, so the cast repeats the declared type. Since findViewById is generic on modern API levels and AppCompat, the compiler infers the target type from the assignment and the cast adds only noise. I drop the casts and leave the declared types as they are, so each lookup still gets the same view object and the null checks that follow still guard against layouts that lack the id.

The naming is the other half. In the grid spacing setup, the constant "origin" holds 2, and the comment beside it explains that it is 2 dp converted to pixels. I call it spacingDp so that the unit and the purpose show at the point where scaledMargin is computed. The arithmetic stays exactly as it is, spacingDp times metrics.density plus 0.5f, truncated to int, so the comment's worked example still holds. In the media query loop, file1 becomes file. No other variable needs the suffix there, so nothing clashes. In the progress branch of the dialog, diaAicon becomes alertIcon to match R.id.dialog_alert_icon.

I thought about going further: pulling the dialog wiring into helpers, or turning the hard-coded setIcon resource integers (2131165358, 2131165353) and the com.google.firebase.R.id.title reference into named resources. Both look worth a closer look, and the title id in particular probably ought to come from the app's own R. But changing which resource is referenced could change behaviour, and that does not belong in a pure readability pass. I leave those lines untouched apart from dropping the cast on the title lookup.

Edge cases are few because the semantics do not move. With generic findViewById, a view of the wrong type would now fail at the assignment rather than at an explicit cast. It is still a ClassCastException in both cases, so nothing changes at runtime. The null-returning paths behave the same. In the loop, the renamed file is still built from "file://" plus path. Its path is still appended to newImages in the same iteration as imageLoc goes into newImagesUri, which keeps the two lists' indexes aligned, as the comment requires. The exists and readable locals are still computed and left unused. That is not my concern here, though they are probably candidates for later cleanup.

Nothing outside this class has to change. All the renamed variables are locals, and recyclerView keeps its name as a field. I should confirm that the project's compileSdk and AppCompat version really do provide the generic findViewById. Otherwise the build fails at these assignments.

For tests, the useful pins are behavioural. Opening delete with a selection should still show the cancel and confirm labels. Confirming a long list should still hide the alert icon and buttons container and show the progress FabButton with the waiting title and message. The grid item spacing should still come out as the rounded 2 dp value at a given density. And the loaded image paths and URIs should still line up by index after a resume.